When a player closes the in-house video ad early from the second confirmation dialog, the game is told only that no reward is given. It does not learn why. The game should be able to tell "user cancelled watching" apart from a playback failure or a busy ad slot, and handle each one differently.

Today the dialog's close button dismisses itself and calls DianChuADInnerService.instance().onComplete(false). It then finishes the activity. That boolean is the only signal the show callback gets, so the Lua side cannot separate an early close from a video error. The ad logic is moving into DcAdService in the shared lib_ad_dc module. There, onComplete takes a second argument, an AdShowStatus, which the show callback receives next to the success flag. The dialog has to call DcAdService.getInstance().onComplete(false, AdShowStatus.AD_CANCEL_WATCH). For that, onComplete must become public, because the dialog sits in another package.

I keep the order the same: dismiss, notify, then finish the activity. DcAdActivity's error path reports AD_SHOW_FAIL, and a completed watch passes true with a null status. The Lua bridge classes switch to DcAdService too. A test should close the ad through this dialog and check that the callback gets false with AD_CANCEL_WATCH, and that a second show can start afterwards.